The space-stripping code in the forgot-password "next" screen's password field uses an unclear array name, `passwordStr1`. Rename it so the code reads plainly and matches the same logic in the registration screen, so both watchers are easy to compare and maintain. Behaviour must stay exactly as it is.

In the password field's text watcher, when the text contains a space, the code splits it on " ", joins the parts into `newPasswordStr` and sets that as the field's text. It then places the cursor at the length of the text up to `start + count` with spaces removed. The array holding the split parts is named `passwordStr1`, which says nothing about what it holds. The registration screen's watcher does the same work and now uses clearer names, including `pieces` for the split result. I am renaming the array to `pieces` here so the two screens read alike.

I considered replacing the split-and-join with a single replace of spaces, which would give the same result, but this task is naming only. The loop, `setText`, and `setSelection` stay as they are. The array is local, so nothing else needs to change. A test, if one is added, should check that typing a space is stripped and that the cursor lands where it did before.